In the package list, when an app has been uninstalled, its row keeps whatever icon the recycled view last showed. That means it displays another app's icon, which is misleading. Rows for packages that are no longer installed should show a neutral default icon.

In onBindViewHolder, PackageAdapter sets holder.icon from getPackageManager().getApplicationIcon(aPackage.getPackageName()). When that call throws NameNotFoundException, the catch only prints the stack trace and never touches the ImageView. RecyclerView reuses holders, so the ImageView still holds the drawable from whatever package was bound there before. The stale icon is the visible symptom. The existing comment even says so.

The fix is to assign an icon in the catch branch as well, so every bind path sets the ImageView. Calling setImageDrawable(null) would also clear the stale icon, but an empty slot looks broken. PackageManager.getDefaultActivityIcon() gives a system-provided generic icon without adding a resource to the project. I'm also updating the comment to describe the new behaviour.

A test should bind a holder to an installed package, then rebind the same holder to a missing package name, and check that the icon changes to the default.